In the service center debug screen, a flag that exists in both the configured variant source and the other source shows the other source's value. The configured source should win, and locally evaluated variants should still override both. The screen's list is also built and diffed on the main thread, which probably makes the screen stutter with many flags. That work should move off the main thread.

The flag rows come from concatenating three maps as sourceVariants + otherSourceVariants + localEvaluatedVariants. With Kotlin map addition, the right-hand map overwrites values for duplicate keys. So today otherSourceVariants silently replaces the configured source's variant, even though the comment says the configured source "comes first." If I reorder to otherSourceVariants + sourceVariants + localEvaluatedVariants, the configured source overrides the other source, and local evaluation still has the final say. Key iteration follows first insertion, so rows for keys from the other source now appear before the rest. That is acceptable for a debug list. I'll reword the comment to "take precedence," because precedence is what matters now, not position.

Separately, ServiceCenterController extends the default EpoxyController, which builds models and diffs on the main thread. Passing EpoxyAsyncUtil.getAsyncBackgroundHandler() for both the model-building and diffing handlers moves that work off the UI thread. As a result, buildModels will run in the background. I still need to check whether anything it reads, such as the client config, the context or the parent fragment state, is safe to touch from there. The click handlers that open dialogs still run on the main thread. A test should cover a key present in both sources, which must show the configured source's variant, and a key that is also locally evaluated, which must show the local value.